The chat login screen's sign-in and sign-out code calls the auth helper classes through short, meaningless names. It builds an auth UI instance, a parameter object for the sign-in flow, and two continuations for sign-out, and none of them says what it is. The code is hard to read and risky to change. I want these helpers to have descriptive names that match their roles, with sign-in and sign-out behaving exactly as they do now. Separately, the country chooser's row-click and child-view-click listeners look attached to each other's listener interface, and that needs to be straightened out.

In `signIn`, the activity gets an auth UI instance with `e_2.a()` and builds a list of `e_2.a` providers. When the list is empty it adds an email provider through `new e_2.a.c_2().a()`. It then passes a `b` object into `KickoffActivity.A`. That object takes the app name, the providers, the theme `r.FirebaseUI`, and a fixed set of flags and nulls. In the `log_out` branch it chains `new d.f.a.a.c_2(authUi)` onto the disable-auto-sign-in task and `new d.f.a.a.d_2(authUi)` onto the combined sign-out task. Nothing in these names tells a reader that one is the auth UI, one is the flow parameters, and two are sign-out steps. Because they live in three different packages, it is also unclear which pieces belong together.

I plan to rename the types in place rather than wrap them in new adapters. The names become `AuthUI`, `AuthFlowParams`, `DisableAutoSignInContinuation` and `SignOutContinuation`, and they gather under `d.f.a.auth` next to the existing `r`. Wrapping would add a layer and leave the confusing names underneath. A rename keeps every call the same shape. The `AuthFlowParams` constructor keeps its arguments in the same order, and the method names `a()`, `f(this)` and the `a_5` field stay untouched. That way the flow's behavior cannot shift. I keep the provider default and the Play Services check exactly as they are.

The classes themselves have to be renamed and moved in their own files. Any other callers of `e_2`, `b`, `c_2` or `d_2` in those packages probably need updating too, and I still need to check for them. The `d.g.b.b.d.e_2` reference in the Play Services check is a different class, so it stays as it is.

In the country chooser, `ChooseCountryItemClickListener` implements `b_2` and `ChooseCountryItemChildClickListener` implements `c_2`. Their doc comments suggest the opposite pairing, so I will swap them. Both select the country at the clicked position, so the visible effect may be small. Still, how the adapter registers each listener needs a look. A test should show that sign-in still launches the kickoff flow with the email provider when no other provider is set. It should also show that sign-out runs both continuations and that a row tap and a child tap each select the right country.